MetaTest and ShopTest each carry the same copy of the setup that boots a fresh game, skips the map tutorial, taps START to reach the map and resets between tests. The duplication means any change to how map-level tests begin must be made twice and can drift. Both should share one setup so they always start from the same state.

Today MetaTest and ShopTest each declare the same static GameHarness h, the sms list and the save Preferences. Each has the same @BeforeClass toMap that builds the harness, calls toMenu and pastTutorial, taps 500,280, waits with until(4, 0) and captures MyGameCanvas.saveData. Each also has the same @Before onMap that runs 20 frames so the bottom bar slides in, then clears sms. Any new map-level test class would copy this a third time. I'll move the fields and both hooks into an abstract base class in the same package and have both test classes extend it.

JUnit 4 runs a superclass's @BeforeClass and @Before methods for subclasses. The static fields keep the same names, so test bodies that use h, sms and save need no change. Because the fields are static on the base class, each class's @BeforeClass replaces them with a fresh harness, the same way each class set up its own before. The imports for Preferences, List, Before and BeforeClass are no longer needed in either test class and should go. The existing tests should still pass unchanged, which shows that the shared setup reaches the map state they expect.